Several identifiers in the board app are misspelled or misleading. One example is the fade-in helper in the time slot view, which is spelled "animetion". Others include a login use case field named "requestu" and building-name setters whose parameter is called "id". We want these names corrected so the code reads cleanly and is easier to search. Behaviour must not change.

In TimeSlotView, setView calls a private helper, animetionFadeIn, before it sets the time text. That helper loads the fade_in animation and starts it on the userSlot TextView. The only problem is the typo in the name. RoomInformationView and BoardActivity each have their own private helper with the same misspelling. LoginViewModel has a field named requestuUsecase, and the building-name setters take a parameter called id even though they store a name. I'll fix all of these together, so one search for the bad spelling comes up empty, rather than patching this file alone.

These are renames only. The helper stays private, the animation resource and target view stay the same, and the call order inside setView does not change. The LoginViewModel constructor parameter is renamed, so the Dagger factory that mirrors it has to follow, and that factory is probably regenerated. A build plus a quick check that the fade still plays should be enough. No new tests are needed.